The config request in ConfigRepository no longer compiles. The config SDK's callback now returns its data as a parsed map of ServerCommonBean lists keyed by name, not as a raw JSON string. Config loading must keep working without changing how the rest of the repository handles the result.

Right now requestConfig passes BBConfig an IConfigCallback<String>, and onSuccess takes the JSON string. It sets requested = true before the empty check so that late subscribers still get an answer, then goes on to process the string. The SDK now delivers Map<String, CopyOnWriteArrayList<ServerCommonBean>>, so the callback's type parameter and onSuccess signature have to follow it. I also need the CopyOnWriteArrayList import.

Rewriting everything below onSuccess to work on the map would ripple through the existing parsing and caching. Instead I turn the map back into a local json string with JsonUtil.toJson, so the rest of the body runs unchanged. A null map has to become a null string rather than go through toJson, so the existing empty check still treats it as empty. Setting requested stays ahead of that check. A test should confirm that a null or empty payload still marks the request done, and that a populated map gives the same parsed result the old string path did.